The support helpers use inconsistent, numbered or oddly named calls such as getColor3, getString3, getResources2, and several different progress-animation entry points. Call sites in OneKeyLogin and elsewhere should use the standard helper and reporter names so the code stays readable and compiles against the consolidated API.

In OneKeyLogin the privacy links get their colour from ResHelper.getColor3 applied to the "m4399_ope_color_666666" id. The refresh-token error report passes data.code() and data.message() through errorCode and errorMessage on ErrorReporter. Other classes use the same kind of variant names. Dialogs call getColor3 and getString3. Progress spinners go through a mix of setupProgress, applyColor, tint and startProgress. The helper APIs are being unified, so every caller has to move to the plain names: getColor, getString, getResources and startProgressAnim.

For this file, I switch the colour lookup to getColor and the reporter calls to code and message. The event name, activity and the report() call stay as they are, and so does the call to onOauthResult. The colour id and the arguments are also unchanged, so behaviour should be identical.

A couple of things still need a look. ErrorReporter's code and message setters probably store the values in the same fields the old setters used, and I should confirm that. Other callers elsewhere also need the same rename. A test should pin down that the reported event still carries the same code and message.